The touch handling in the circular joystick view is hard to read. Its switch on the touch action uses bare numbers, such as 0, 5, 1, 6, 2 and 3, and it needs a comment to say what they mean. The sound effect call also passes a bare 0. The geometry code is cluttered with casts that do nothing. Please make this code read clearly, using the platform's own names for touch actions and sound effects, and without changing how the joystick behaves. The sibling circular control view has the same problems and should be tidied the same way.

Today `onTouchEvent` in `CircleJoystickView` switches on `event.getAction()` with integer cases. There is 0 and 5 for press, 1 and 6 for release, 2 for move and 3 for cancel. A comment above the switch maps each number to its meaning. After a press, `playSoundEffect(0)` is called. In `directionAt`, width and height are cast to float before halving by `2.0f`. The sum of squares is cast to double before `Math.pow`, and `distanceY / distance` is cast to double before `Math.asin`. None of this is wrong. The trouble is that a reader has to know the MotionEvent and SoundEffectConstants values by heart, or trust the comment, to follow the code.

The need is only clarity. I want each case label to name the action: `MotionEvent.ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. I also want `playSoundEffect(SoundEffectConstants.CLICK)` in place of the bare 0, which means importing `android.view.SoundEffectConstants`. These constants are compile-time ints with exactly the values the literals had, so the switch still compiles and dispatches the same way. Once the labels speak for themselves, the mapping comment is redundant and I drop it.

One alternative is to switch on `getActionMasked()`, which would also catch pointer events that carry an index in the high bits. I am deliberately not doing that here. It changes which events reach which branch, and this task is meant to leave behaviour alone. The same goes for the choice of `Math.pow(..., 0.5d)` over `Math.sqrt`: I leave it as it is. I am only removing the explicit casts, because Java's widening makes them implicit anyway. `getWidth() / 2.0f` promotes the int to float before dividing, so integer division cannot creep in. A float argument passed to `pow` or `asin` widens to double with the same value, so the results are bit-for-bit identical.

The edge cases I check are the ones where a cast could matter. The first is the exact center, where `distanceX == 0.0f` still takes the branch that yields DOWN. The second is the sector bounds at π/8 and 3π/8, where the `asin` input stays the same float value before it is widened. Neither is affected. The comments about sectors, and about storing `currentDirection` even without a listener, stay as they are.

`CircleControlView` has the same pattern: the numeric action cases, `playSoundEffect(0)`, the casts around `Math.pow` and `Math.atan`, and the float casts on `radius` in the comparisons. I apply the same cleanup there so the two views stay consistent. Comparing an int `radius` against a float distance promotes the int to float automatically, so those conditions evaluate exactly as they did.

For tests, the result should be that nothing changes. A good test feeds synthetic MotionEvents at known offsets and asserts the direction each one yields. It should cover dx = dy = 30 giving RIGHTUP, the center giving DOWN, and points just either side of the 22.5° and 67.5° bounds. It should also confirm that press, move, release and cancel call the listener in the same order as before. For the control view, it should pin the OK zone and the null returned outside the radius.